The coroutine state-machine classes, such as ContinuationState2, extend a project-local ResumableContinuation instead of the Kotlin runtime's continuation base class. They should interoperate directly with real Kotlin coroutines and accept any Continuation as their completion, not only the local type.

Today ContinuationState2 extends ResumableContinuation. Its constructor takes a SuspendOwner and a ResumableContinuation, passes the latter to super, and keeps the owner. The fields for spilled locals and the label only make sense for a compiler-style state machine. Because the base and the parameter are the local type, a real coroutine caller's Continuation can't be passed as the completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend functions actually use. I'll widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor accepts that. I'm not keeping ResumableContinuation as an adapter layer, because that would still leave the signature too narrow.

The same swap has to happen across the sibling continuation classes, such as OwnerSuspendContinuation, SuspendWrapper and TransformContinuation. Any overrides, probably invokeSuspend, must match ContinuationImpl's signature, so they still need a look. Call sites that build these classes need checking too, along with whether ResumableContinuation is still used anywhere. A test should pin down that a ContinuationState2 built with a plain Continuation resumes correctly and delivers its result to that completion.